The HeaderPolicy message class in app.config5 refers to its sub-message fields through the type names com.google.protobuf.C_2 and C1_2. The protobuf library has no classes by those names, so the class cannot compile, and neither can anything that depends on it. Its message-typed fields should use the real well-known protobuf types: Duration for request_match, response_match and header_name, and UInt32Value for request_rule and extra_rule. This must match the neighbouring config classes, which use the same two types. Parsing, merging and getter behaviour should stay as they are.

Right now HeaderPolicy declares five message fields with unclear types. request_match_, response_match_ and header_name_ are typed as com.google.protobuf.C_2. request_rule_ and extra_rule_ are typed as C1_2, which is imported from com.google.protobuf. Neither name resolves to anything in the protobuf runtime. Every place that touches these fields fails to type-check: the parsing constructor, the public getters, the Builder fields, buildPartial and the mergeX methods. The logic around them is otherwise ordinary generated-message code, so the problem is purely the type references.

The related message classes settle which real types are meant. TimedSettings, HealthCheck and UserProfile all use the same two placeholder names, and they all read them as Duration and UInt32Value, with the nested builder as the standard Builder. I will use the same mapping here: C_2 becomes Duration and C1_2 becomes UInt32Value. Introducing a local wrapper type, or switching to some other message, would not work. These classes share field types across files, so the mapping has to be identical everywhere, or cross-class code will stop lining up. I keep the file's existing style, which fully qualifies com.google.protobuf.Duration and imports UInt32Value. That keeps the edit minimal instead of reshuffling imports.

The behaviour should not move at all. In the parsing constructor, case 18 fills request_rule_, 26 response_match_, 34 header_name_ and 50 extra_rule_. Each keeps its merge-on-repeat pattern: the existing value is turned into a builder, the newly read message is merged into it, and buildPartial stores the result. The same holds for the request_match_ branch that precedes case 18. The getters must still return getDefaultInstance() of the right type when the field is null, so hasX stays the only way to tell unset from default. In the Builder, buildPartial still casts the SingleFieldBuilderV3 result, and that raw builder makes the cast necessary, so the casts simply name the new types. The mergeX methods keep storing the value as-is when nothing is set. When a value already exists, they merge through Duration.newBuilder or UInt32Value.newBuilder.

There is a mismatch I should watch for. header_name_ and the match fields become Durations, and the rule fields become UInt32Values, even though the names suggest other contents. I am not changing field meaning, only resolving types consistently with the sibling classes. Still, the descriptor for this message should be checked to make sure its field types agree with the Java types. Otherwise reflection-based paths such as getField or JSON printing could disagree with the typed accessors.

Other parts of this file probably mention C_2 or C1_2 too, and they will need the same treatment. Likely candidates are the setters, the builder-getter and OrBuilder accessors, clearX, writeTo, getSerializedSize, equals and hashCode. The unshown files in the same package also need a look for any leftover placeholder names, including nested builder names like b_2 and other unclear imports, so the whole package compiles together.

For tests, the first bar is that the class compiles. Beyond that, a round-trip test should set all five fields, serialize, parse and compare. Another test should check that a field appearing twice on the wire is merged rather than replaced: fields set in the later copy win and the others are kept. One more should confirm that unset getters return Duration.getDefaultInstance() or UInt32Value.getDefaultInstance() while hasX returns false. Builder mergeX should also be covered both with and without an existing value.